The quotation feature's Koin modules build the network client and the quotation requests and view models with no arguments. Each one then reaches for its own dependencies instead of having them handed in. This hides what every class really needs. It also makes it hard to swap in the configured Accurate API client or a fake in tests. I want the network client bound to the app's Accurate API provider, and the requests and view models to get their dependencies from the Koin graph. Screen behaviour should stay the same.

Today the shared module registers `single { NetworkClient() }`. That is a bare client with no link to the provider the rest of the app seems to use for Accurate API access. The quotation module builds every request with an empty constructor, and so does the view-model module: `BranchFilterViewModel()`, `QuotationDetailViewModel()`, `SalesProductSelectViewModel()` and the rest. That means those classes probably find their collaborators themselves, through globals or their own lookups, so the graph doesn't describe them and a test can't replace what they use. I want the binding to be `single<NetworkClient> { AccurateApiProvider(get(), get()) }`. Typing it as `NetworkClient` means anything that asks for a `NetworkClient` gets the provider without changing its own code. The constructor takes two resolved arguments. I still need to check which types those are and that both are registered, or resolution fails at runtime.

Only some classes are changing. `QuotationListRequest`, `QuotationOverviewRequest`, `QuotationCalculateHeaderRequest` and `QuotationPrintPdfRequest` each take one dependency, most likely the network client. The other requests keep their no-arg constructors for now. Every listed view model also gets its arguments through `get()`, anywhere from one up to five for `QuotationDetailViewModel`. Their constructors have to change to match in their own files. I need to check that every parameter type has a binding, such as `QuotationSessionHolder`, `SearchUtil` and the request singletons. I also need to check that no two parameters are ambiguous. View models stay as `factory`, so each screen still gets a fresh instance with no carried state.

Koin only fails when something is resolved, so a test should load these modules and verify the graph. A Koin module check would catch any missing binding. The test should also assert that `NetworkClient` resolves to the Accurate provider and that each view model can be built.